The group settings screen has confusing names that make it harder to maintain. Two fields carry a doubled "mM" prefix. A method called as if it reads the group name actually sets the current user's own nickname in the group. Another method named like a getter returns nothing: it fetches the name from the server and updates the screen. Several locals are named "data1", "mDatum" or "mGroup", and the same kind of naming appears in the all-members screen. Please give these clear, accurate names. Behaviour must stay exactly the same.

Right now GroupSettingActivity stores the owner's ID in mMOwnerUserID and the fetched announcement in mMGroupAnnouncement. The extra "M" looks like someone applied the member prefix twice. The owner field matters a lot. Renaming, disbanding, removing members, the delete-mode toggle and two of the "groupOwner" extras all compare the current user against it, and the third "groupOwner" extra passes it on as is. So a name that reads oddly at every one of those sites costs more than it seems. I'll rename them to mOwnerUserID and mGroupAnnouncement. Both are private, so every use is inside this class.

The method names are worse than the fields. setGroupName loops over mData and writes the matching member's nickname into stvTextGroupMyName, which is the user's own name in the group, not the group name. I'll call it setMyGroupName so it matches the view it fills. getGroupName returns void. It starts a background thread, calls getGroupFromServer, and on the UI thread updates stvTextGroupName and the "groupName" intent extra. A get-prefix suggests a cheap accessor, so loadGroupName describes it better. The 53200 event branch is its only caller.

The local names need the same care. In onSuccess the callback parameter is already called data, so the loop local data1 becomes member. Using data would shadow it or fail to compile. In the type-2 branch of the item click handler, the method parameter is also called data, so the adapter list becomes infoDataList and the per-item infoData stays. In setMyGroupName, mDatum becomes datum. In loadGroupName, the local mGroup becomes group, so it no longer looks like a field. It is captured by the anonymous Runnable, and it is still assigned only once, so that capture works as before.

Comments need updating too, or they will point at names that no longer exist. The comment in initData says getGroupName keeps the name extra current, and the guard comment in onViewClicked mentions mMOwnerUserID. I'll update both to the new names. The Chinese inline comments stay as they are. GroupUserAllActivity has the same delete-toggle loop with a local called settingInfoData1, so I'll rename that to infoData there as well, for consistency. That loop also starts at index 1 and flips only type-0 tiles.

Nothing else should move. The owner is still taken as the first member returned. The eight-cell cap with the type-4 tile stays, along with the index-0 skip in the delete toggle. The `mGroupAnnouncement + ""` still turns a null into the text "null", and the mData null guard in onViewClicked is untouched. I'm deliberately not fixing any of those here. Mixing behaviour changes into a rename would make review harder. Before finishing I'll grep the project for the old identifiers. They are private, so hits outside this class are unlikely, but any reflection or string-based lookup would probably need a look.

This is a pure rename, so the build is the first check: a missed reference, or a local that collides with the data parameter, fails to compile. Beyond that, a test or a manual pass should confirm a few things. Only the first member can open the rename screen, and the delete toggle works the same way. The announcement row still shows "没有设置" or "已设置，点击查看" correctly. The 53200 event still refreshes the displayed group name and the intent extra. The "my name" row still shows the current user's nickname.